The telemetry client's local names say the wrong things. In the static setup and in logTelemetry, the builder is called a factory, the telemetry payload is called a configuration, the call manager is called the client implementation, and the task runner is called a factory method. A one-use local holds the API identifier only to pass it on, and it needs its own import. Anyone reading how a log call is queued is misled. The names should say what each value is, the extra local should go, and the behaviour of logTelemetry must stay exactly as it is.

Right now logTelemetry builds an ApiCallSpec.Builder with only the telemetry feature, turns auto-resolve off and sets the call to a TelemetryLogCall. It wraps that in a BuiltTaskCall and creates a CallResultSource. It then takes this.i, null-checks it and calls g(taskCompletionSource, 0, this) on it. Next it builds a TaskCallRunner with the value 2, the request, the source and the identifier h, and posts message 4 to the handler found at i.o, carrying a PendingCallMessage with the runner, the current value of i.j and this. It returns the source's result at once. None of that is wrong. The names are the problem: "clientImplementation" for i hides that it manages and dispatches calls, "factoryMethod" is a runner object and not a method, and "telemetryConfiguration" is the data being logged.

I want names only, not a restructure. I'll call the static builder clientBuilder, the parameter telemetryData, the manager manager and the runner runner. I'll pass h straight into the TaskCallRunner constructor instead of copying it into a local named client, so the ApiIdentifier import is no longer needed in this file. Renaming the parameter does not change the Java signature, so callers are unaffected. I'm keeping the explicit Objects.requireNonNull on i. Without it, a null manager would fail later, with a less obvious error.

There is one ordering change to check. Today h is read before i is null-checked and before g is called. Afterwards it is read after g. That only matters if g can reassign h. h is probably fixed once the client is built, but I'll confirm that before relying on it. The rest of the order stays as it is: g runs before the message is posted, and j.get() is still read when the message is built. The existing comment about that capture stays true. The sibling service client probably gets a similar tidy-up of its own locals. Any change there has to leave its option and binder handling exactly as it is.

A test should pin the observable behaviour. logTelemetry must return the source's result without running the call. Exactly one handler message with what 4 must be posted, carrying a PendingCallMessage whose runner holds the built request and h. That message must carry the value of j at post time. g must be called with the same source, 0 and the client. A null manager must still throw NullPointerException. API must still register under "ClientTelemetry.API".